Screens that use LoadingView currently set and check its status with raw numbers: 111101 for loading, 30300001 for no network and 20200001 for no data. These values are repeated across many activities and fragments, which makes the code hard to read and easy to mistype. Callers should instead refer to these states by readable, shared names on LoadingView, and the behaviour of every screen should stay exactly as it is.

In PersonalDiaryActivity the loading view's click handler retries only when getStatus() is not 111101. It sets 111101 before calling onRefresh(), so repeated taps don't stack loads. The event handler sets 30300001 when the state is 3, and sets 20200001 when the state is 4 or when the returned data list is empty. The same three literals appear in HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity and probably more places. The comments next to them have to explain what each number means, which shows the problem. A typo such as 11101 would compile fine and would quietly break the duplicate-tap guard.

I want named static constants on LoadingView (STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA) that hold the same integer values. A per-screen constant or a local helper would still duplicate the meaning in every screen. An enum would change the signatures of setStatus/getStatus, and other callers could break. Keeping the values identical means the equality check in the click guard works exactly as it does now. It also covers any code that still compares against the raw numbers, which I still need to look for across the project. Every caller should switch over together. A test should check that each constant equals its old literal, and that a tap while the view is loading does not trigger onRefresh().